Presenters across the app still extend the old BasePresenter from com.zenvito.presenter. The shared MVP base class now lives under com.zenvito.mvp.presenter as BasePresenterImpl. Move every presenter, including TradePlanListPresenter, onto it so the app builds against one consistent base.

TradePlanListPresenter extends BasePresenter<TradePlanListView, Void> and imports it from com.zenvito.presenter. Its body relies on what the base provides, such as the view it holds, alongside the SimpleObserver fields it declares itself. The shared MVP base is being moved to com.zenvito.mvp.presenter under the name BasePresenterImpl, so this class and every sibling presenter must point at the new type. I could leave a deprecated BasePresenter alias behind. That would keep two parallel hierarchies alive, so I swap the import and the extends clause in place instead and keep the same two type parameters.

The edit is mechanical, but it has to cover every presenter in one pass: PlanPresenter, UpdatePresenter, FaceAuthPresenter, FeedbackPresenter, the onLineService presenters, CardDetailPresenter and others. One missed class would still reference the old package. I should check that BasePresenterImpl exposes the same members this class calls, probably the view accessor and any subscription helpers. The check that matters is a clean compile plus one presenter lifecycle run to confirm that the view still attaches and detaches.